Two service instances that claim the same port at the same moment can both end up believing they hold it. The check of the claimed flag and its setting are not atomic, so exclusive access can break under concurrency. A claim should give exclusive ownership even when two threads race for it.

In the claim loop, the code looks up the port's entry in ga_vClaimed[m_iPortType] with getPortNameIndex(), adds the entry if it is missing, and then tests getClaimed(). If the flag is clear it calls setClaimed(true). Nothing locks the shared per-port-type registry, so two threads can both see the flag as clear and both claim the port. When the flag is already set, the thread sleeps 10 ms and tries again until iTimeout runs out, unless iTimeout is JPOS_FOREVER.

I'll wrap the lookup, the optional insertion, the test and the set in synchronized on the registry vector. That makes them one step. The first instinct is to keep Thread.sleep(10) inside the block, but that would hold the lock while sleeping and stall every other instance. So I'll use wait(10) on the same monitor, which releases the lock while waiting. The same pattern probably needs applying to the other services' claim paths, such as cash drawer, printer, display and scanner. Release paths also need a look: the probably unguarded setClaimed(false) could synchronize and notify waiters. A test should race two threads claiming one port and check that exactly one succeeds and the other times out.